When a user closes the payment-method chooser, the pay result is reported with a bare literal 1 for "cancelled". That magic number is hard to read, and it can drift from the SDK's public result codes that callers check. The cancel should be reported with the SDK's named cancel code.

The close button's click handler in PayChoosePaymentFragment finishes the activity. It then calls EGPayMgr.getInstance().notifyPayFinalResult(1), with a comment noting the user cancelled the payment. The 1 only means "cancel" if it matches what EGSDK publishes to game integrators. Nothing in this fragment ties the two together, and a reader has to guess. The same cleanup is happening across the other fragments. Bind and login results now use EGSDK.EG_CODE_CANCEL, EG_CODE_SUCCESS and EG_CODE_FAIL. Login types use LoginMgr constants, and the -4 token error uses StateCodeUtil.ACCESS_TOKEN_ERROR.

I'll import com.rensara.sdk.api.EGSDK and pass EGSDK.EG_CODE_CANCEL. That keeps the pay path consistent with the bind path's cancel. I assume the constant's value is 1, going by LoginBandingEGAccountFragment's 1-to-cancel swap, so callers should see no change. A test should pin down that tapping close reports exactly the SDK cancel code through notifyPayFinalResult. It should also check that the activity finishes. Other literal codes in this file probably still need a look.